The engagement panel controller is currently referred to by a type, EngagementPanelController, that is being folded into the panel manager type. LoadSuccessCallback still holds and passes the old type, so it no longer matches its callers. It should accept and store the consolidated panel manager type, keeping load-success behaviour unchanged.

LoadSuccessCallback keeps a PanelManager2, the EngagementPanel, the controller, the PanelContent and a PanelLoadLogger. When a load succeeds it runs a command through panelManager.commandExecutor if there is one. It then attaches tracking params from the response to the panel's logging context and hands the response to the controller under the key of the original content. The controller field, the constructor parameter and the local copy in the result handler are all typed EngagementPanelController. Across the project that type is being replaced with PanelManager: PlayerResetListener, PlayerPageUpdater, the binding classes and EndpointResultHandler now cast to or hold PanelManager. This class has to follow, or whoever builds it will pass a type it does not accept.

I change only the declared types and keep the field and parameter named controller and engagementPanelController. Renaming them would touch more files for no change in behaviour. EndpointResultHandler also moves to new method names, such as isPanelOpen and showPanelInternal. I still need to check that whatever this callback calls on the controller to deliver the response exists on PanelManager under the name it uses. Any site that constructs LoadSuccessCallback must pass a PanelManager. A test should confirm that a successful load still delivers the response to the controller under the original content key and still attaches the tracking params.